Every screen that calls the dream-interpretation services writes its full request URL, API key placeholder included, as a string literal at the call site. Rotating a key or changing an endpoint means hunting through several activities. Endpoint addresses should live in one shared place.

Right now CatListActivity hands VolleyHttpUtil.get a hardcoded query URL with the key placeholder baked into the string. CategoryInfoActivity does the same for the by-id lookup, and CategoryActivity does it for the type list on a second provider. Nothing ties these strings together, so an endpoint or key change means touching each activity, and a missed copy would quietly keep calling the old address. I want the addresses named once in the http package next to VolleyHttpUtil. Then each activity refers to a constant, BaseUrl.QUERY, QUERY_ID or DREAM_TYPE, instead of a literal.

I could move the key into the params map that each call already builds. But that changes how requests are assembled, and each activity's own map handling, such as how keywords and ids are encoded, would need review. Swapping only the URL argument keeps the map, the callbacks and the list-clearing in onSuccess exactly as they are. Each activity just gains the import. A test should confirm that each constant holds the same string the literal did, so the request URLs stay byte-for-byte the same.